In the hyperlocal tab, closing the network leaves the screen as if it were still open. The header still shows the old network name with the connection message, and the button still says "close network". Once a network is closed, the button should go back to its original label so the user can open a network again. The header should be left for the normal refresh to set. Without this, the screen misreports the network's state.

The post-execute step of the create/close task always builds the coloured header HTML from AppState.networkName plus R.string.connection_message. It sets that on emptyMessageHead and switches tabOpenerButton to R.string.close_network, then calls runRefreshTask. It does this whether the task has just created the network or closed it. The comment I'm about to write records that createOrCloseNetwork has already flipped hasHotspot by the time onPostExecute runs, so I can branch on that flag. When true, I keep the current header and button text. When false, only the button needs restoring. Per that same comment, runRefreshTask sets the empty message's header when no Wi-Fi is on either, so I don't write a header in the closed branch.

For restoring the label, I could hardcode a string resource. That would duplicate whatever the layout defines and could drift from it. Instead I capture the layout's text into the button's tag in onCreateView, right after findViewById, and cast it back to CharSequence on close. The tag must not be reused elsewhere for this button; that still needs a check. A test should create then close the network and assert that the button text matches the layout label after closing, and that "close network" plus the name header appear after creating.